Our network-loading code in UserInfoBasicViewModel and the related login, code-request and repository classes chains calls with unclear names like `M`, `z`, `a`, `a_2.b()` and `n`. Nobody can see at a glance which thread work runs on or how results are published. I want these written with standard, readable RxJava and LiveData names, with the same behaviour.

`loadBasicInfo` currently calls `getUserInfoBasic(userId)` and then `.M(a_2.b())`, `.z(a_2.b())` and `.a(observer)`. Inside the observer, results go out through `basicInfoResult.n(...)`: a default `BasicInfoResult` on failure and the built result on success. Reading the chain, `M`, `z` and `a` are probably subscribeOn, observeOn and subscribe, and `a_2.b()` is probably the IO scheduler, though I still need to confirm that. `n` is probably the value setter. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe(...)` and `setValue(...)`. I'll use the fully qualified scheduler name here, as WeChatLoginViewModel and CodeLoginViewModel do, and leave the chain's structure alone.

I'm keeping the scheduler choice the same rather than moving results to the main thread, because this is a readability change and shouldn't alter behaviour. I still need to check how `setValue` on `basicInfoResult` behaves when it is called from the IO thread. The same rewrite is needed in `WeChatLoginViewModel`, `CodeLoginViewModel`, `EmailCodeRepository`, `MobileCodeViewModel`, `CreditRepo` and `WorkInfoRepo`, and in the files that import `a_2`, which should import `Schedulers` instead. A test should pin down two things: a failure emits one default `BasicInfoResult`, and a success emits the built result.